The animated info panel only compiles because its file suppresses Kotlin's visibility checks ("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so it can reach Compose internals directly: the box measure-policy cache, the invalid-applier helper, modifier materialisation, the node updater and the node setter constants. That suppression is fragile and hides real errors. Sibling files such as the TV play button and the button content classes are getting the same treatment. The panel should build without the suppression. It should emit the same three balanced box nodes and keep the layout, image filters, overlay, controls, progress bar and icon.

Right now `AnimatedInfoContent.invoke` builds three nested box nodes by hand. For each one it looks up a cached box measure policy, materialises the modifier, checks for an applier (calling `invalidApplier` and throwing if there is none), starts a reusable node, and writes the measure policy, composition locals and modifier through `Updater<ComposeUiNode>`, and the key hash through `updateRememberedValue` and `apply`. Several of those symbols are internal to Compose, which is why the file opens with the visibility-suppression annotation. The rest of the panel uses the ordinary extension style: `fillMaxWidth`, `padding`, `offset`, `clip`, `aspectRatio`, `align` inside `with(boxScope)`, plus the `AsyncImage`, `AnimatedVisibility`, `Box` and `Icon` composables.

To drop the suppression, every internal reference has to be replaced with an accessible entry point. The classpath exposes these under short, unclear names: `G.h_2.d` for the box policy, `androidx.compose.ui.c_2.c` for materialisation, `D.g_2.m` for the applier failure, `a0.q1_2.b` for the setter calls, and `M0.g_2.a_2.*` for the node constructor and setter constants. For consistency I also want the whole file to call the same layer for the public pieces, so it doesn't mix two styles. So the modifier chains become nested static calls: `g_2.d` for fill width, `f_2.g`/`f_2.j` for padding, `e_2.a`/`e_2.c` for offset, `A4.b_2.d` for clip, `a_2.a` for aspect ratio, and `boxScope.a` for align. The three images go through `N4.w_2.b`, the overlay through `y.E_2.e`, and the icon through `X.q0_2.b`. Argument order flips in places (the setter takes composer, setter, value), so I have to be careful that every value still pairs with the right setter.

Some calls need checking rather than assuming. The key-hash branch currently does `updateRememberedValue` and then `apply`. I'm folding both into a single `K0.G_2.i(keyHash, composer, keyHash, setKeyHash)`, which probably performs both steps, so it's worth confirming. The padding and offset helpers take trailing default masks: 6 for the overlay padding and 1 for the icon offset. These should leave the unspecified sides at zero, so the overlay keeps start 7 and bottom 15, and the icon keeps a y shift of 11.5 with x untouched. The filter built as `y_2(3, dimmedBlack)` needs 3 to map to SrcOver. The alpha copy `I_2.b(0.7f, black)` should still give black at 0.7.

One visible difference is the progress bar gradient. Its endpoints move from `Color.Transparent` to `I_2.f`, wrapped as `I_2(white)`, and the comment now says white, light blue, white. The light blue becomes `Ea.h_2.d(4291880447L)` and the brush is `u0.C_2.a_2.a`. I'll keep the comment matching what the code produces and flag the colour change to reviewers, because it alters how the bar looks over the image.

Structurally, nothing about node balance changes. Three `startReusableNode` calls are still closed by the `endNode` after the bar and the two at the end. The remembered values are kept: the image height is now created with `a0.r0_2(0)` and cast to `a0.i0_2`, and the offset, bar and layer lambdas keep their group keys and their `changed` dependencies. The sibling TV play button and the button content holders need the same removal of the suppression and the same kind of rewrite, and probably so do other files I haven't touched yet.

A test should check that composition succeeds and that the node tree has the outer box, the inner box and the clipped image box in that order. It should check that the main image keeps a 16:9 ratio at full width, so a 320 px width gives 180 px. It should also cover the overlay padding, the icon's 11.5-unit downward shift, and the progress bar width following the progress value divided by 100.